The retextured Myron OBJ block model and the model provider still build resource identifiers through the class_2960 constructor. The mapping we target now expects identifiers to come from its static factories, so the constructor calls have to go. Separately, when an OBJ mesh can't be loaded, baking still wraps the missing mesh in a MyronBakedModel instead of reporting no model at all. The wanted outcome: identifiers are built the supported way throughout, and a missing OBJ resource bakes to null so callers can handle it.

Right now RetexturedMyronBlockModel calls new class_2960(...) in four places. retexture parses full "namespace:path" strings from the texture map. Load normalises a model path by adding the ".obj" suffix and the "models/" prefix. The material lookup builds a sibling path next to the model. ModelProvider does the same when it reads a JSON "parent" and when it maps an id to its "models/....json" resource. I'm replacing each call with the matching static factory. method_60654 takes a single string that may carry a namespace, and method_60655 takes the namespace and path separately. This keeps the current parsing behaviour: single-string calls stay single-string and two-part calls stay two-part. Other places in the project that still use the constructor need a look as well.

The bake method passes load's result straight into new MyronBakedModel. Load is marked @Nullable and returns null when the OBJ resource is absent. Today that null mesh ends up inside a baked model and probably fails later, far from where the problem started. I'm returning null from bake when the mesh is null instead of throwing or falling back to a placeholder. Returning null fits the convention that wrappers such as ModelMultiLayered already follow: it checks the base bake for null and passes null through.

Tests should cover four things. retexture with a namespaced texture string should resolve to the right namespace. A model id without the prefix and suffix should normalise to "models/....obj", and ids that already carry them should stay untouched. A missing OBJ should bake to null rather than a broken model. And a layered model whose base bakes to null should also yield null.